Another thread can get the MMKV store from this preferences provider before the one-time import of the legacy SharedPreferences has finished. That thread may read missing or partial values. Callers should only ever see the store once the import and its flag are done.

Right now the code sits inside what looks like a double-checked lazy initialisation under a lock. It assigns the shared `mmkv` field straight from `MMKV.mmkvWithID(name)` and then runs the import and writes `import_sp`. A thread that checks the field outside the lock can see it non-null while the import is still going. That thread then skips the lock and reads a half-populated store. The fix is to build the store in a local variable, run the import and the flag write on that local, and only then publish it to the field as the last step in the synchronized block.

I still need to check whether `mmkv` is declared volatile. If it isn't, the publication isn't reliably ordered for readers outside the lock. The import logic itself stays the same, including writing the flag even when no application is available. A test should block the import, have another thread call the provider, and check that it never gets a store without `import_sp` set.